The web page fragment handles its JS bridge lifecycle backwards. Returning to the page pauses the bridge modules, and leaving it resumes them. Sharing also goes through an old share entry point. The bridge should resume when the page is visible and be released when it goes away, and both default and custom sharing should keep working.

Right now, when the fragment resumes, it resumes mWebViewManager and then calls mJsCallback.pauseModules(). The later teardown callback, probably onPause or onDestroy (it needs a check), calls resumeModules(). That is inverted, so the JS side is suspended while the user is looking at the page. In onShareUrl, the fragment passes null to shareH5 when isSetDef() is true and the model otherwise. It then calls releaseShare() if isIs_immediately().

I could just swap the two module calls. But the callback is moving to a smaller resume/release/share surface. ShareBridge now has share(H5ShareModel), which turns a null model into one carrying the container's current URL. So I will call resume() on resume, release() on teardown, and share() for shares, and keep the null-for-default contract. Whether releaseShare() ends up clearing the stored model through ShareBridge.release() still needs a look. Tests should cover several things: resume triggers resume and never pause; teardown triggers release; a setDef share shares the current URL; and an immediate share leaves no stale model behind.